Disposing the publisher view controller does not fully detach its handlers. Mouse click handlers stay on the per-category course boxes, and the search key handler is never removed. Removal also targets the wrong node and event type. This leaves stale handlers reacting after disposal and keeps objects alive. Dispose should cleanly unhook every listener the controller installed.

Right now removeMouseListener only detaches the handler from the back label and the category list view, but the mouse handler is probably also attached to each entry of getCourseHBX(), one per element of getCatinfoAry(). removeKeyListener removes a KEY_PRESSED handler from the search box itself. The key handler is probably registered as KEY_RELEASED on getSearchBox().getTextField(), which still needs a check against the add method. Because a removal only works on the same node and event type the handler was added with, that call is a no-op. On top of that, dispose() never calls removeKeyListener with keyh.

I'll loop over getCatinfoAry().length() and remove the handler from each course box, guarding against a null or empty array since the view may not have loaded categories yet. I'm looping on the array length rather than the HBox array because that is probably how the boxes are created. I'll correct the key removal to match the registration and call it from dispose. A test should confirm that after dispose, clicks on course boxes and key releases in the search field no longer reach the controller.